The setting that turns call encryption (DTLS-SRTP key agreement) on or off is named as if it controls the camera. Anyone setting the camera option silently changes encryption. The encryption switch needs an honest, clearly named configuration option, with today's default behaviour kept.

Right now the peer connection constraint "DtlsSrtpKeyAgreement" gets its value from `String.valueOf(EngineContext.RtcConfig.enableCamera)`, and the debug log prints the same value. In `BaseAudioVideoClient`, `options.disableEncryption` is set to `!enableCamera`, and a comment there has to explain the odd link. So the flag's name has nothing to do with what it controls. I rename the field in `RtcConfig` to `enableEncryption` and point both uses at it. I prefer that to adding a new field next to `enableCamera`, because keeping the old name as a hidden alias would keep the confusion alive. The explanatory comment becomes unnecessary.

The default stays `false`, so the constraint and `disableEncryption` behave as they do today unless someone sets the flag. Every other reader or writer of `enableCamera` across the project still needs a look, because they will break or need updating. A test should check both states. With the flag true, the constraint value should be "true" and `disableEncryption` should be false. With it false, both should flip, and the two places should always agree.